Recording has several resource and correctness problems. While the service searches for a working audio configuration, AudioRecord instances that fail to initialize are left unreleased. The noise suppressor is created and then dropped without ever being released. If the MediaStore insert returns nothing, recording goes ahead with no output stream. The encoder receives an Android channel-mask constant where it needs a channel count. A failed start leaks the recorder and any open output stream. Recording should fail cleanly and free the microphone, effects and files, and stereo/mono output should be encoded correctly.

Today the start path in onStartCommand loops over candidate configurations inside the labeled block `search`. For each candidate it builds an AudioRecord, and on a good one it breaks out, attaching a NoiseSuppressor if the device reports it available. Candidates that are not kept are simply discarded without release, so each holds native audio resources until GC. The NoiseSuppressor.create result is thrown away entirely, so the effect is never released either. I'll release the rejected recorder right after the check that fails. I'll also keep the suppressor in a field, releasing any previous one before creating another, and release it in a new onDestroy override before calling super.onDestroy.

For the encoder, `encoderSettings.channels = channelConfig` passes an AudioFormat mask (CHANNEL_IN_MONO/CHANNEL_IN_STEREO), not a number of channels. The encoder probably expects 1 or 2, so I'll map CHANNEL_IN_STEREO to 2 and everything else to 1. It is worth checking that the search only ever yields those two masks. If any other mask can come out, mapping it to 1 would be wrong.

On the scoped-storage path, a null insertedUri currently leaves outputStream null and execution continues, failing later in a confusing place. I'll throw an IllegalStateException there, so the existing catch block handles it like any other start failure. That catch block currently only logs, toasts and calls stopSelf. It should also release audioRecord and close outputStream if it was opened, guarding the close with its own try/catch. I'm assuming audioRecord is non-null whenever this catch can be reached. That needs confirming, because the search's own catch might leave it null. If it can be null, the release call needs a guard.

Tests should cover several things. A stereo configuration should produce channels == 2 and mono should produce 1. A null MediaStore insert should lead to the unsupported toast and a stopped service, with no NPE. After onDestroy the suppressor should be released. Repeated starts should not accumulate AudioRecord or effect instances.